The directions result row holder relies on an unclear base class (u1_2), an unnamed position accessor c(), and opaque helper calls to build its background drawables. That makes the holder hard to read and maintain. The adapters around it are moving to the standard RecyclerView adapter API, so this holder has to be a proper RecyclerView view holder too. It should use plain AndroidX calls for its backgrounds. Tapping a result should still send that row's position to the route list screen so the result's detail opens.

Today DirectionsResultViewHolder extends u1_2. In onClick it reads its position through c() and passes it, with a null second argument, to onRouteSelected on the host, which it casts to RouteListActivity2. It builds its unselected and selected backgrounds with com.bumptech.glide.d_2.c0 wrapped around com.bumptech.glide.e_2.o(context, resId). What those two helpers do is unclear from their names. From how they are used, they probably load a drawable from a resource and wrap it so it can be tinted. ModeToggleClickListener gets both drawables, so their behaviour has to stay the same.

The adapters and RouteViewHolder are moving to RecyclerView.Adapter and RecyclerView.ViewHolder, with getItemCount and onBindViewHolder. DirectionsResultAdapter casts its holder to DirectionsResultViewHolder, so this class must extend RecyclerView.ViewHolder as well. I'll load the backgrounds with ContextCompat.getDrawable and wrap them with DrawableCompat.wrap. That is the standard pairing, and it keeps the drawables tintable.

For the position I'm using getBindingAdapterPosition rather than the deprecated getAdapterPosition, because the position should be relative to the adapter that bound the row. It can return NO_POSITION while a row is unbound or a layout is pending. I need to check how the activity treats that value.

The host call becomes openResultDetail(position, null), matching the naming that RouteViewHolder moves to with openRouteViewer. RouteListActivity2 must define that method with this signature.

A test should pin down three things. Tapping a bound row passes exactly that row's position to the activity. Both backgrounds are non-null and reach ModeToggleClickListener in the same order. A host that is not a RouteListActivity2 still fails on the cast.